Shared helpers such as the main-colour lookup, dp-to-pixel conversion and Retrofit error printing are reached through a class called R$dimen in an odd com.mukesh package, and in some places through AppUtils. The name suggests a generated resource class, not a utility, so readers are confused and call sites disagree. The menu item details holder, and the other screens that do the same, should use one clearly named utility in the app's own util package, with unchanged behaviour.

In the menu item details holder, the modifier and size cards read their selected stroke colour from R$dimen.getColorMain(context) and their 2dp stroke width from R$dimen.dpToPx(context, 2). That happens in two places: once when each item is bound and once in the click handler that walks sizesContainer's children and compares tags. Unselected cards get a transparent stroke of width 0, and that path does not touch the helper. The trouble is only the helper's name and where it lives. It is unclear why R$dimen looks like a resource class, and the addresses presenter calls the same helpers through AppUtils, so there are two names for one set of functions. I'm switching these calls to com.ixravel.util.Utils and changing the import to match. I'm not inlining the conversions, because getColorMain depends on the theme and Utils keeps it in one place.

The arguments (context and 2) stay exactly as they are, so the stroke output should be identical, as long as Utils' methods match the old ones. That still needs a check. The same swap goes into the address view holder, the concepts presenter, the addresses presenter and the menu fragment, including the radius, alpha-colour and printRetrofitError calls. Other files probably still import com.mukesh and need a search. A test should show that a selected card gets the main colour and a 2dp stroke, and that after a click only the tapped card keeps it.